The quick-clean screen still routes all its navigation and its delete dialog's window setup through helpers with unclear names. These include destination checks that read a field called `C`, an options object built from a row of unnamed booleans and anim ids, and a one-letter call that styles the dialog window. Nobody can tell at a glance where a tap goes or what the back stack looks like afterwards, and the screen no longer matches how neighbouring fragments call the shared navigation helper. The screen should say what it does in standard AndroidX terms while behaving exactly as it does now.

Right now QuickCleanFragment guards every navigation with `p.n(this@QuickCleanFragment).e()` and compares `currentDestination?.C` against `R.id.quickCleanFragment`. It does this in four places: the clean button path, the skip button, the back/exit path, and the delete-dialog confirm. From how they are used, `p.n(...)` is the fragment's nav controller, `.e()` its current destination, and `.C` the destination id. I'll replace them with `findNavController().currentDestination` and `.id`. That keeps the guard's meaning intact: navigation only runs while this fragment is still current, so a late second tap after leaving does nothing.

The exit path is the subtle one. It passes `extraParams = a0_2(false, false, R.id.quickCleanFragment, true, false, fade_in, fade_out, fade_in, fade_out)` to `navigateToFragment`. The middle of that call reads as pop up to the quick-clean destination, inclusive, followed by enter, exit, pop-enter and pop-exit anims. The two leading falses and the trailing false are probably the single-top and save/restore-state flags, all left at their defaults. I'll build the same thing with `NavOptions.Builder()`: `setPopUpTo(R.id.quickCleanFragment, true)` and the four fade anims, with nothing else set. That is also how CleaningResultFragment already writes its trip home, and those call sites are moving from an `options =` argument to `navOptions =`. So `BaseFragment.navigateToFragment` probably takes a `NavOptions` under the name `navOptions`. I still need to confirm its signature and default so this named argument resolves.

I could hand this to a shared helper. But CleaningResultFragment already inlines its NavOptions builder, and there are only a couple of uses, so keeping it inline here stays consistent. I won't add a new abstraction.

The skip button currently calls `p.f("msgFrom" to "from_quick_clean_skip")`, which from its shape builds a bundle, and then discards the result. It navigates with `h(R.id.homeFragment, null, null)`. I'll write it as `bundleOf(...)` and `findNavController().navigate(R.id.homeFragment, null, null)`. That keeps the current effect: home gets no arguments. The unused bundle is worth a separate look, since it was probably meant to go into the navigate call. That decision touches how homeFragment reads `msgFrom` and doesn't belong in this cleanup. JunkScanFragment makes the same `p.f` to `bundleOf` move, and there the bundle really is passed.

In the delete dialog, `o_2.i(0, it)` runs inside `deleteDialog.window?.let`. Next to `setLayout(MATCH_PARENT, ...)`, it probably clears the window background so the custom layout's rounded card shows through. I'll write it as `it.setBackgroundDrawable(ColorDrawable(0))`, a fully transparent background. The odd imports (`androidx.activity.o_2`, `androidx.activity.p`, `p1.a0_2`) go, and `ColorDrawable`, `bundleOf`, `NavOptions` and `findNavController` come in.

Edge cases: `currentDestination` can be null, and the safe call keeps the comparison false, so nothing navigates. Both the clean button and the dialog confirm must still fill `filesToDeleteList` from `selectedList` before navigating to `cleaningJunkFragment`, because that screen reads the list. Tests should cover several things. A second tap after the destination has changed must not navigate. Confirming delete must land on `cleaningJunkFragment` with `filesToDeleteList` populated. The exit path must reach `homeFragment`, and pressing back from home must not return to quick clean. Skip must reach home. The dialog window should also be checked for a transparent background with the expected layout size.